The HUD target builder does not build cleanly against the shared model and formatting helpers. Its geometry, map-filter, waypoint and geofence helpers are imported from unrelated packages: a markdown AST, okio internals and the MQTT module. The position helpers and distance formatting are also called in a form that does not match the shared versions. I want the builder to use the project's own core helpers, the same ones the rest of the HUD uses, so that distances, fix ages and fences behave the same everywhere and the feature compiles again.

Today `buildTargets` pulls `bearing` and `latLongToMeter` from `org.intellij.markdown.ast`, pulls `decodeExcludedRoles` and `passesMapFilter` from `org.galdevel.mqtt`, and pulls `activeWaypointPackets` and `toGeofence` from `okio.internal`. None of these packages has any reason to hold map geometry or node filtering, and it is unclear why they were ever used. The calls are also written as free functions taking a position: `uncertaintyRadiusMetersOrNull(position)` and `fixTimeSecondsOrNull(position)`. The direction-unknown finding calls `toDistanceString(meters, units)`, and that function has no import at all. The shared core defines these helpers as extensions. `Int.toDistanceString(system)` lives in `core.common.util`, and `Waypoint.toGeofence()` lives in `core.model.geofence`. So this file probably does not compile as it stands.

The fix is to point every import at the core packages: `core.model.util` for bearing, distance and position, `core.model` for the filter and waypoint helpers, `core.model.geofence` for fences, and `core.common.util` for formatting. Each call site then uses the receiver form: `position.uncertaintyRadiusMetersOrNull()`, `position.fixTimeSecondsOrNull()` and `distanceM.toInt().toDistanceString(base.units)`. I won't add local wrappers that keep the old free-function shapes. The sibling geometry file (the one with `targetAt` and `pathPoint`) is moving to the same extension style, and the two files should read alike.

The target data class's age field is probably now called `positionAgeSec` rather than `ageSec`, so the `copy` call needs the new name. I still need to check that class and every reader of the old field, including the HUD layers and the radar. The age stays clamped at zero with `coerceAtLeast(0)`, and it stays null when there is no fix time.

The metric distance format to pin down in a test is "850 m" below 1000 and "1.2 km" above. The imperial format switches at 1000 ft to miles. A test of the focused direction-unknown finding should check that its text matches what the formatter produces for the truncated distance. I would also cover a node with no fix time, which should get a null age, and a waypoint whose description carries no fence tag, which should get no geofence.